The emoji face grid adapter opens an asset stream for every face image it shows and never closes it. Scrolling through the grid leaks a file handle for each cell. The stream should be released after each decode, so long sessions do not run out of handles or pile up resource warnings.

In getView, FaceGVAdapter calls mContext.getAssets().open("face/default/" + list.get(position)) inline. It passes that stream straight to BitmapFactory.decodeStream and then sets the bitmap on vh.iv. The stream is never stored in a variable, so nothing can close it. Every time a cell is bound, another AssetManager stream is left open until the garbage collector happens to reclaim it. A grid that rebinds views while scrolling makes this worse.

I'll hold the stream in a try-with-resources block and decode from it there. The existing catch of IOException then also covers any failure while closing, so no new exception handling is needed. All that is required is an import of java.io.InputStream. A manual finally block would work too, but it is more verbose and easy to get wrong. Try-with-resources needs Java 7 language level, which I should confirm the module targets. Behavior on a missing asset stays the same: the exception is printed and the image is not set. A test could check that repeated getView calls do not leave asset streams open.